The audio mix test only checks the default case. It takes two songs, picks "longest" and expects the output to be as long as the longer song. It never moves a song's trim window. So the test would still pass if dragging a song's range bar were ignored, or if the mix left out the trimmed start point. I want the test to drag the second song's bar so that only its later part is used, then check that the mixed file covers only that window. Trimming is a main part of mixing, and right now nothing guards it.

The current test makes a 2 s song and a 4 s song. It opens the mixer from the home card, checks both paths reach the fragment, picks the "longest" layout, saves as "My Mix" and expects a file of about 4000 ms (±150). The range bars `wsb1`/`wsb2` are never touched, so `start_time_value2` stays at its default. The test cannot tell whether the trim window feeds into the export.

My plan is to drive `wsb2` the way a finger would. I will dispatch a DOWN at x=0, a MOVE to half of `getWidth1()`, and an UP through `dispatchTouchEvent`, with a fixed y of 10. Going through touch events tests the view's own handling and its listener back into the fragment. Setting `start_time_value2` directly would skip the path I care about. A small private `drag` helper keeps the gesture readable and can be used again. For this I need `SystemClock` and `MotionEvent` imports, plus the `WindowedSeekBar` type.

The numbers need some thought. If the second song stayed at 4 s, half would be 2 s, which equals the first song. The "longest" result would then be ambiguous, because either song's window would give 2 s. So I lengthen the second song to 6 s. Its window then runs from 3 s to 6 s, and 3 s is longer than the first song's 2 s. The expected output becomes about 3000 ms. If trimming were ignored it would come out near 6000 ms, so the two outcomes are clearly apart. Before the save step I assert that `start_time_value2` equals half the probed duration of `second`, within 1. This catches a mapping error from pixels to ms on its own, separate from the ffmpeg output check. I use the probed duration rather than a literal 3000 because the encoder may not produce exactly 6000 ms. The left edge at 0 assumes the bar's track starts at x=0. If `getWidth1()` excludes padding, the half point might shift a little, and the 1 ms tolerance would show that. It probably needs a look if the assertion misses.

Everything else stays as it is: the "longest" click, `mix_ok`, the name typed in the save dialog, the `My Mix.mp3` location, and the share intent to `ShareImgActivity` with `img_path`. The test should pin down two things. The drag must move the second start point to the midpoint, and the exported length must follow the trimmed window, not the full song.